EmptyMenuCallback implements the menu presenter callback through unclear single-letter names (j.a, c, d) and takes an unclear MenuPresenterState parameter. It should implement the real AppCompat callback with its proper method names and MenuBuilder parameters, so it fits the library API and reads clearly.

Today the class implements j.a and overrides c(MenuPresenterState, boolean) and d(MenuPresenterState). Those names are unclear and do not match the AppCompat API. Both methods are no-ops, and d always returns false. The names it should carry are clear from AppCompat: MenuPresenter.Callback with onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I plan to import MenuBuilder and MenuPresenter, switch the parameter types to MenuBuilder, and update the Javadoc to name onOpenSubMenu. I considered keeping a local wrapper type, but the real interface is the cleaner option. The behaviour stays exactly the same.

Other places probably still refer to j.a or MenuPresenterState as the callback type, for example where an instance is passed to a menu presenter. Those need a look so they compile against MenuPresenter.Callback. A test should confirm the class is accepted as a MenuPresenter.Callback, that onCloseMenu does nothing with closing set either way, and that onOpenSubMenu returns false for any MenuBuilder.